The static helper that runs the base application setup and then initializes LeanplumUnity has an unreadable, hash-suffixed name. Give it a short, descriptive name so the onCreate flow in LeanplumUnityApplication is easier to read, search for and maintain, with behavior unchanged.

Right now onCreate logs the SafeDK line, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method named safedk_LeanplumUnityApplication_onCreate_ followed by a long hex string. That method takes the application as a parameter, calls superOnCreate so Application.onCreate still runs, and then calls LeanplumUnity.initialize(application). The hex suffix carries no meaning I can find and makes the call site hard to scan. I'll rename the method to onCreateWrapper and update the single call inside onCreate, leaving its body, its static form and the order of the SafeDK hook, superOnCreate and initialize exactly as they are.

I'm keeping the static-with-parameter shape rather than folding the body into onCreate, because the doc comment explains that superOnCreate is how the static helper reaches the base onCreate. Folding it in would be a larger change than a rename. Since the method is public, I still need to search the project for other callers, including reflection or string references, which probably don't exist. A test should confirm that onCreate still calls the base onCreate before LeanplumUnity.initialize.